View bindings across the app refer to IDs through `R.ViewIds`, which the Android resource compiler does not produce. View IDs live in `R.id`. The annotated fields in activities and fragments need to point at real generated IDs so these screens build and bind their views.

Right now every `@BindView` in `ConsultationSearchActivity` names its ID as `R.ViewIds.something`: `tv_search`, `ll_back`, `et_search`, `lRecyclerview`, `emptyView`. Android generates view IDs under the nested class `R.id`, so these references probably don't resolve and the screen can't compile or bind. The same wrong prefix appears in the hand-written `_ViewBinding` classes and in several other fragments and activities. I'll switch them all together so that nothing is left referring to the old name.

I could add a `ViewIds` alias class instead. But that would shadow the generated resources, and it would need upkeep every time a layout changes, so pointing straight at `R.id` is cleaner. The field names and view types stay the same. The ID names also stay the same, which means the layouts should already declare them, though I still need to check that each one exists in its layout. `findRequiredViewAsType` throws when a view is missing or has the wrong type, so a test that opens each affected screen and binds it will catch any mismatch.